The PIN pad firmware package handling builds file paths by joining pieces with a hard-coded backslash. On anything other than Windows, this produces names like "folder\file" that never resolve. The effects are that reading the package descriptor's version info, scanning a folder for package versions, and unzipping a package into its target folder all misbehave. Window definitions and firmware package paths in the device layer break the same way. These operations need to work with the host platform's own path separator, so the device layer and its tests can run on non-Windows machines.

Today the data object joins paths with a literal "\\" in several places. It happens when passing the descriptor file's parent folder to getVersionInfoFrom_XMLStandardDescriptionXML, when normalising the folder string after listing version files, and during zip extraction. In extraction it trims one trailing backslash from targetPath, appends "\\" plus the entry's directory part, and builds the output File as targetPath + "\\" + fileName. A comment even notes that the folder handling assumes Windows-style separators. On a Unix host, the check `folder.endsWith("\\")` fails for a normal folder, so a backslash gets appended and becomes part of the name. Extraction would likewise write files whose names contain backslashes instead of subdirectories.

The smallest consistent fix is to use File.separator everywhere the code currently writes "\\". That covers the endsWith checks, the trailing-separator trim and the concatenations. On Windows this changes nothing, so existing behaviour there is preserved. I could rework the joins to use new File(parent, child) or Path.resolve, but the callers pass and compare plain strings. Replacing just the separator keeps the string contracts of these static helpers intact. Zip entry names still use '/' internally, and the `lastIndexOf('/')` split stays as it is. The isInsideFolder check on outputFile keeps working because it is fed the same joined path.

The device layer builds window definition paths and firmware package folder names with "\\" too, so those callers in StdLayerTPVDDevice need the same treatment. Otherwise they would hand backslashed folders to getPackageZIPFileNameOnFolderWithLastVersion. Tests should drive getPackageInfo and the firmware update path against a temp folder on the current platform. They should assert that version info is found and that unzipped files land under the target folder with the expected structure.